The square-ad Epoxy model builder still types its parent lifecycle scope parameter as the opaque `c0_2`, which is unclear to callers. It should take the standard AndroidX lifecycle coroutine scope, matching the generated model and the adapters that pass the scope in, so the API reads clearly.

`AdvertisingSquareAdEpoxyModelBuilder.parentLifecycleScope` accepts a `c0_2` imported from `d3`. That name is unclear. Judging by how it is used, it is a lifecycle-bound coroutine scope handed down from the host, so `androidx.lifecycle.LifecycleCoroutineScope` is the type callers actually expect. The builder is an interface, so changing its signature on its own would break `AdvertisingSquareAdEpoxyModel_`. That class must switch both its override setter and its getter to `LifecycleCoroutineScope` at the same time. `FoodGridAdapter`, which forwards its `lifecycleScope` into the model, needs the same type. The backing field in `AdvertisingSquareAdEpoxyModel` probably needs it too, and I still need to check that.

I'm keeping the swap to a straight type replacement rather than adding adapters or aliases, so there is only one name for the scope everywhere. Related cleanups, such as the scanner component's scope type and the Rx `Single`/`SingleEmitter` names, go in alongside so the types line up across the app. A compile check is the main guard here. A small test should build the model via the builder with a `LifecycleCoroutineScope` and confirm that `parentLifecycleScope()` returns the same instance.